Unmarshalling a Term element from HLR condition XML fails. Its unmarshaller never matches the child elements compOp and SUBINHLRCnd, because it compares their names against empty strings. Even on a match it would spawn the wrong handler. Term content needs to be read correctly.

In state 1, TermImpl's Unmarshaller compares ___local against "" in both branches. A real child element therefore never matches, and parsing falls through to the break. Even if a branch did match, it spawns a fresh TermImpl.Unmarshaller. That handler expects the enclosing Term element itself, so it does not fit the type-level content. The sibling classes ModCondImpl, ModNsrCondImpl and SUBINHLRCndImpl have the same faults with empty names and wrong handlers. I intend to fix them in the same way.

For the two branches, I name compOp and SUBINHLRCnd explicitly. I delegate to the content-type handler through ((TermTypeImpl) TermImpl.this).new Unmarshaller(context), which is the same form I use for the other Impl classes. The == identity checks stay as they are, because the surrounding code relies on interned names. A test should unmarshal a Term that holds compOp and a SUBINHLRCnd child, and confirm both are populated. Round-trip serialization of that Term is probably worth checking as well.